The terms-of-use and verification-code flows pass results through a `ResultConsumer` type imported from packages named inconsistently across files (`consumers`, `consumer`, `callback`). The model also uses an unclear `c_2` annotation for JSON field names. These should use standard, well-known library types, so the entrance code is consistent and can be read without guessing what these imports are.

Today `TermsOfUseApi.loadTermsOfUse` and `acceptTermsOfUse` take a nullable `ResultConsumer<Response>` imported from `consumers`. The sibling files import the same-named type from `consumer` or `callback`. Those are probably not one shared type, so the callers and handlers here don't agree on what they pass around. All of them only ever call `accept` on a single value, which is exactly the shape of `androidx.core.util.Consumer`. So I'm switching every signature and every lambda construction to that interface rather than unifying on one of the ad hoc packages. Behaviour inside the listeners stays as it is: a successful load still passes the body through with a null error.

The same switch has to happen in `TermsOfUseModel`, `VerificationCodeApi`/`Model`/`Presenter`, and the handler classes `ErrorForwardingCallback`, `TermsAcceptCallback` and the two verification callbacks. Their Kotlin SAM-lambda construction keeps working with the androidx interface. While I'm there, the model's `c_2` annotations become Gson's `SerializedName`, and `addRequest`'s tag parameter becomes `RequestTag`, since callers pass `RequestTag` values. A test should confirm that the consumers still receive the body with a null error on load success.